The avatar row in the activity planning detail screen wraps dimension lookups in casts that do nothing. getDimensionPixelSize already returns an int, yet the size and text-size calls cast its result to int again. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In ActivityDetailPlanningFragment, the avatar row builds LinearLayout.LayoutParams from getDimensionPixelSize(R.dimen.ds60) for both width and height. The "more" bubble's text size comes from getDimensionPixelSize(R.dimen.fontsize20). Each of these results is cast to int, some with extra parentheses. That method already returns an int, so the casts are redundant and only draw analyzer warnings. I drop the casts and keep the calls. For setTextSize, the int still widens to float implicitly, as it does today, so the value passed with COMPLEX_UNIT_PX is unchanged.

I considered moving the repeated ds60 lookup into a local variable. I'm keeping this a pure cleanup instead, so the reviewer can confirm at a glance that behaviour is identical. The rightMargin from getDimensionPixelOffset, the background, the color and the gravity stay as they are. There is no runtime change to test. Compiling and a quick visual check that avatar sizes and the bubble text look the same is enough. This change touches no other files, so there is nothing else to check the same way.